Screens still import NavigationDestination, TypedNavigationHandle and navigationHandle from the dev.zalvator packages, but the navigation library is expected under dev.enro. Every navigation destination, including this select-people verify-contacts screen, needs to compile against dev.enro so the app builds and navigation keeps working.

This fragment is annotated with @NavigationDestination for SelectPeopleWizardVerifyContactsNavigationKey and pulls the annotation, TypedNavigationHandle and the navigationHandle delegate from dev.zalvator.annotations and dev.zalvator.core. The same three imports, plus close, present, push, closeWithResult and enroViewModels, appear in many other destinations across the app. So this is a package-wide rename that moves every usage from dev.zalvator to dev.enro, not a local fix. The name enroViewModels under dev.zalvator.viewmodel already suggests the real library is Enro.

I only swap the package prefix and keep each symbol name, so the annotation and handle calls in the body stay as they are. Aliasing or a shim would keep the stale prefix alive, so I won't do that. The build dependency and any remaining dev.zalvator references elsewhere still need a look. A clean compile, plus generated destination bindings that still resolve this screen's key, is what I should check.